Picking a profile photo from a document or cloud provider makes the profile screen fail. These providers return a content URI that has a display name but no file path. The upload path expects a MediaStore file path and breaks without one. Users should instead get the same "pick another way" toast that a null URI already produces, and no upload should start.

Today onActivityResult in Act_Profile checks only that the returned URI is non-null before it calls uploadFilePhoto. That method builds a File from getRealPathFromURI. That helper queries the DATA column with getColumnIndexOrThrow, so a provider whose cursor lacks DATA throws right there. A null cursor throws too, and a cursor with no row gives no usable path. Guarding inside uploadFilePhoto would come too late, because by then the upload UI is already shown and animating. The earlier check in onActivityResult is the right place. I'll make getRealPathFromURI return null for a null cursor, a missing DATA column (using getColumnIndex and testing for -1), or an empty result, while still closing the cursor in finally. Then onActivityResult requires a non-null path as well as a non-null URI before uploading, and otherwise falls through to the existing toast. The javadoc and the comment in uploadFilePhoto need updating to match.

The test registers a content provider whose cursor has only _display_name. It opens the profile, clicks rladd_pic, and feeds back a URI for that provider. It then asserts two things: the latest toast is the "pick another way" message, and uploadingFile stays false, so no upload began.